When a hidden fill-in check form opens for the first time, the downloaded media is saved locally together with the form head, foot and body lists. If the media download finishes before the form template has been converted, those lists are still empty or missing, and they are saved that way. Later opens then read this incomplete local copy and skip the server, so the form stays broken. The save should always include the converted form data.

Right now the template conversion fills formHeadDataList, formFootDataList and formBodyDataList in one coroutine and then calls initFormAdapter. Separately, when the multimedia data comes back from the server, scope.launch calls dynamicFormSaveLocalService.saveLocal with whatever those three fields hold at that moment. The two paths are not ordered, so a fast media response can save null lists. That wrong save is persistent, because the next open takes the local branch and never reaches the server again. I need the save to wait for the conversion and not depend on timing.

A CompletableDeferred<Unit> fits well. I complete it right after the three lists are assigned, before initFormAdapter, and the save coroutine awaits it before calling saveLocal. I prefer this to null checks or polling: a null check would simply skip the save, and the first open would then never cache anything. If conversion fails and never completes, the save waits forever. That is probably better than caching broken data, but the failure path still needs a look. Completing twice is harmless. Cancelling scope cancels the wait too. I also update the comment next to the save. A test should make the media response arrive before conversion ends and check that saveLocal receives the converted lists rather than null.